Other code needs shared precondition helpers that this utility class lacks: state and argument checks, a non-negative check with a readable message, a null check for provider results, and an unmatched-`when` failure. Callers need these to fail with the right exception type and message.

Today `Checks` only holds helpers that always throw, such as `illegalStateValue`, which throws `IllegalStateException` but is typed `Void` so it can sit where a value is expected. Callers need conditional checks, and nothing here provides them. `FeatureFlags` validates its expected map size of 38 and probably needs a non-negative check. So I am adding `checkState` and `checkArgument`, which throw without a message. `requireArgument` takes the message first. `checkNonNegative` builds the text "name cannot be negative but was: value". `verify` throws `NullPointerException` on a null provider result. `noWhenBranchMatched` always throws Kotlin's `NoWhenBranchMatchedException`. I am also adding a public static `marker` int, whose purpose is unclear.

I keep these as plain static methods beside the existing ones rather than reusing `illegalStateValue`. These must return normally when the condition holds. The class comment says every helper always throws, which no longer holds, so it needs a look. `FeatureFlags` needs to switch to `checkNonNegative`. Tests should check that 0 passes, that -1 throws with the exact message, that each check has the right exception type, and that `verify(null)` throws while a non-null value passes.